Every stub-server test class repeats the same boilerplate: a static GameServerStub field, a @BeforeAll that starts it and an @AfterAll that closes it. Each class should get a running stub and have it shut down without copying that setup, so new test classes stay short and consistent.

PackedPacketTest, like MatchPartyTest, MatchRoomTest, PingTest, CloseTest and the rest, declares its own static `stub`, starts it in @BeforeAll through StubGameServer.start() and closes it in @AfterAll. The bodies already call static helpers on StubGameServer such as builder, connect and until, and refer to `stub` by name. The plan is to move the field and both lifecycle methods into StubGameServer and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets its own fresh stub per class, the same as now.

This means StubGameServer must become extendable, not a final utility with a private constructor, and must hold the field as an accessible static `stub`. Existing references to `stub` then resolve to the inherited field. The now unused JUnit lifecycle imports and the GameServerStub import come out of every test class. The unchanged tests are the check: each should still pass on its own.